The DAO converters in SwitchDao throw an exception whose type name is unclear (C0.e_2) when an enum ordinal has no matching case. They also compare write results against an unclear suspension marker (Z2.a_2.COROUTINE_SUSPENDED). Anyone reading the code or a stack trace cannot tell what failed. These should refer to the standard Kotlin types, matching how the sibling DAOs (Shade, FloorHeating, AirConditioner, BinaryInput) are being updated.

Today, SwitchDao's string converters pick a string by ordinal. One branch maps ordinal 5 to "DPT251" and throws C0.e_2 for anything else. Another switch ends in a default that also throws C0.e_2. The two suspend write helpers run a callable either directly or through t3.y_2.z with A1.f_2. They return the result unchanged if it equals Z2.a_2.COROUTINE_SUSPENDED; otherwise they return kotlin.Unit.INSTANCE. The behaviour is fine, but the names hide what is going on. The thrown type is the "no when branch matched" error, and the sentinel is the coroutine suspension marker. I'm pointing both at kotlin.NoWhenBranchMatchedException and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

This file already uses fully qualified names inline (C0.e_2, Z2.a_2). So I'm writing the full kotlin names inline rather than adding imports, which keeps the edit local. FloorHeatingDao, AirConditionerDao and BinaryInputDao use imports, and their doc comments mentioning e_2 also need rewording. The return logic and the ordinal mapping stay exactly the same. A test should check two things: an unmapped ordinal still throws NoWhenBranchMatchedException, and a non-suspended write returns Unit while a suspended one returns the marker unchanged.